The editor-action listeners in the message and attachment-search screens name their action-id parameter `i`, which hides that it is compared against IME action constants such as send. Rename it to say what it holds, with no change in behaviour.

In ORDInfoMessageActivity, the `onEditorAction` override on `ordInfomessagePageMsgEdit` takes an int called `i` and compares it to `EditorInfo.IME_ACTION_SEND`. The same pattern appears in SetAttachManageActivity's keyword field listener. A bare `i` reads like a loop index, and that makes the send check harder to follow, especially since the comment warns that this path must stay in step with `onViewClicked`. Renaming it to `actionId` matches the meaning the framework gives the parameter and makes the comparison read plainly.

This is only a rename of a local parameter, so the logic stays identical. The empty-text check with `TextUtils.isEmpty` still returns false on empty input. Space-only text is still sent. The keyword screen still shows a toast instead of searching. I am applying the same rename to the other listeners with this signature so they read consistently. There is nothing new for a test to pin down beyond the existing send behaviour still compiling and working.